Dictionary searches leak database cursors. The cursor that loads the source names and the cursor opened by each word search are never closed, so repeated searching keeps piling up open cursors. Cancellation is also only partly honoured. A cancel that arrives while the query is running returns nothing, but a cancel that arrives once rows are being read is ignored, and the rows already read are still returned. Every cursor should be closed once it has been used, whether the search finishes or is cancelled. A cancel at any point during a search should give an empty result.

In `DictionaryDatabase`, the constructor path that loads `mSources` walks a cursor into a map and never closes it. `searchForWordsUsingQuery` wraps only the `rawQuery` call in the try that catches `OperationCanceledException`. It then reads `getColumnIndex` and loops over `moveToNext` outside that try, and it never closes the cursor either. Its Javadoc says this outright: a cancel only takes effect while `rawQuery` runs, and rows already being read are still returned. The cursor is lazy, so the real query work and the cancellation check probably happen when the rows are first touched. That means a cancel after `rawQuery` returns can throw out of the loop and escape the catch.

My fix for the search is to move the column lookups and the row loop inside the try. The cancel exception then returns an empty list from any point in the search. I declare the cursor as null up front and close it in a finally block, so it is released on success and on cancel, and nothing is closed if `rawQuery` itself throws. I considered adding close calls on each exit path, but the finally block is simpler and covers the paths I might not think of. For the sources loader, I close the cursor right after the loop. The catch for `SQLException` leaves the map empty, so that path keeps the fallback to `mDatabaseName`. The Javadoc should be reworded to say that a cancel while the query runs or while its rows are read returns an empty list.

`SQLiteDictionary` has the same two leaks. It gets the same close after loading its sources and the same null-initialised cursor closed in a finally block. Its cancellation relies on interrupts rather than a signal, and I leave that as it is. Separately, `WordFinder` never reports completion when no dictionary qualifies for a search. Where dictionaries exist but none fits, it should report an empty, complete result. The module test that expected no events then has to expect an empty list instead.

A test should supply a cursor factory that records every cursor it creates and can call `cancelSearches` after the query is prepared but before any row is read. It should check that a normal search returns its words, that a cancelled search returns an empty list, and that every recorded cursor is closed.